Test comments in FeedbackActivityTest still carry internal journey labels like "J22" and "J23". These numbers mean nothing to a reader without the tracking document they came from. The comments should describe the scenarios in plain words, with the labels dropped, so they stay readable.

The class Javadoc on FeedbackActivityTest opens with "J22" for the feedback flow and mentions "J23" for the image preview opened from a feedback photo. An inline comment in the camera/photo test also starts with "J23：" before explaining that tapping an image opens the preview and a tap on the photo closes it. The descriptive text already says everything needed. The prefixes only point at some external numbering that a reader of the test has no way to resolve, so I am stripping them and leaving the Chinese descriptions as they are.

This is comment-only. Behaviour, assertions, and the test flow (openFeedback, waitForPhotos, item on R.id.gvAddPhoto, next to reach ViewPictureActivity, the pager index check) stay exactly as they are, so no new test is needed. Other test files probably carry the same style of labels and are worth checking in the same pass so the naming stays consistent.